When a vehicle info submission fails partway, for example because the car photo is gone after the driver photo has already uploaded, the retry goes wrong. The driver photo's stored value is already a URL, and the chain tries to compress and re-upload it as if it were a local file. A retry should keep images that are already uploaded as they are and upload only the ones that are still local.

Inside bean.run, the code in InfoVehicleActivity skips uploading only when both photoId and carImg start with "http". Otherwise it compresses and uploads both in turn. After the first upload, photoId is overwritten with the returned value, and a later failure keeps it. On the next try photoId already holds a URL, but the chain still passes it to BitmapUtils.compressImageFile. The fix is to make each step in the chain return Flowable.just of the existing value when it already starts with "http". This keeps the existing structure and avoids branching the chain into separate combinations. The driver-info and social-info screens have the same chained pattern and need the same per-step guard.

A test should delete the car image file and submit, then wait for the "文件上传失败" toast. It should then re-pick the car photo and submit again. Finally it should assert that the stored photoId equals the URL from the first try and that carImg points to an upload URL.